The provider factories, EventProcessorFactory among them, implement an unclear interface, t8.a_2, and null-check through an unclear helper, z7.c_2.c. These should use the standard Provider contract and a clearly named not-null check, so that the wiring reads plainly and works with the injection framework.

Right now EventProcessorFactory implements t8.a_2, and provideEventProcessor passes the result of TransmissionModule.provideTrackerApi() through z7.c_2.c before casting it to TrackerApi. From the call site, that helper is probably a not-null check, but its name says nothing. I'll implement javax.inject.Provider instead. I'll also call dagger.internal.Preconditions.checkNotNull. That states the intent outright, and it should keep the behaviour if the helper really was a null guard. I still need to confirm that z7.c_2.c throws on null and does nothing else.

The same swap belongs in every sibling factory: ConfigFactory, ComponentFactory, HandlerFactory, BatteryFilterFactory and the others. Some of those also need their imports pointed at the real packages, for example store.EventSink and org.greenrobot.eventbus.EventBus. Provider here is the raw type, so get() still returns the concrete type through its override. A test should check two things: get() returns the module's TrackerApi, and a null from provideTrackerApi throws a NullPointerException.